HudItemSprite uses four separate matcher classes to check whether an item's quantity label is already on layer 2: one for setPosition, one for increase, one for setting the quantity to one, and one for setQuantity. They all exist to answer the same question, which makes them redundant and easy to let drift apart. The wanted outcome is a single matcher used by every one of these call sites.

Each quantity-related method in HudItemSprite calls refreshText or repositions the label, then searches scene.getLayer(2) with findEntity. If nothing is found, it adds the label. Three paths call addQuantityText, and setQuantity adds quantityText to layer 2 directly. Each path builds its own matcher: SetPositionTextMatcher, IncreaseTextMatcher, SetQuantityOneTextMatcher and SetQuantityTextMatcher. The purpose is the same every time: find this item's label so it is not added to layer 2 twice. Four nearly identical classes are a maintenance cost and a place where the checks could quietly differ.

I am renaming SetQuantityTextMatcher to QuantityTextMatcher, so it is no longer tied to one method, and rewording its comment. All four call sites will then use it. The other three matcher classes should probably be deleted, but I still need to confirm that nothing else references them and that their matches() bodies really are the same as this one's. I am not changing setQuantity's direct addEntity call, which differs from the other paths. A test should show that calling setPosition, increase and the quantity setters repeatedly leaves exactly one label for the item on layer 2.